On the alternative blurred home grid, tapping a category or one of its sub-categories does not lead to the search it should. For example, tapping "Cafe" under the eat-and-drink tile should open the results screen searching for the cafe type, as the regular home screen does. The grid looks complete but cannot actually be used to search. Every category tile and every sub-category label on this grid should trigger the same category search the rest of the app uses, passing the right position or place type.

HomeFragment builds the blurred category grid. Its whole-category item click calls `listener.onCategorySelected(position, null)`. Every sub-category label sets `selectedPlaceType` to a `LastLocation` constant and then calls `listener.onCategorySelected(-1, selectedPlaceType)`. The comment at the item click describes the contract: a whole category sends its grid position with a null type, and a sub-category sends -1 with a type, so the receiver can tell the two apart by the first argument. That contract is sound. The trouble is where the calls go.

The search flow that the host activity starts for category taps is probably wired to a callback named `onCategoryClicked`, with the same two arguments. `onCategorySelected` is most likely an older or parallel entry point that does not start the category search. Because the code still compiles, that method must still exist somewhere on the listener's type. I need to check its declaration and its implementers before I decide whether it can be removed or should stay for other callers. Either way, this fragment's taps land in the wrong place, so the blurred grid never reaches the results screen.

The narrow fix is to send every call in this fragment to `onCategoryClicked` and keep the arguments exactly as they are. That way the blurred grid shares the one code path the activity already uses for categories. I am not adding a translation inside the activity from `onCategorySelected` to the search, because that would leave two entry points with the same meaning that could drift apart. I am also keeping the anonymous `OnClickListener` per sub-category. Folding them into a table would be tidier, but it is not needed to fix the behaviour and would make this change harder to review.

The edge cases are in the arguments, and they do not change. A whole-category tap still sends the real grid position with a null type. Every sub-category still sends -1 with its type, including the restaurant, bar, cafe, bank, ATM, transport, health, shopping and worship labels. `selectedPlaceType` is still assigned before each call, so whatever reads it later sees the same value as before. I have to change every call site. Missing even one, such as shoe or airport, would leave a single dead label that is easy to overlook.

I also need to look at the listener interface itself and whether any other fragment still calls `onCategorySelected`. If nothing else uses it, it can probably be dropped from the interface so this mismatch cannot come back. If the interface method is being renamed rather than already existing, the activity's implementation has to be renamed with it.

A test should pin down the full path end to end. With location on and a fixed position, it should replace the content frame with a HomeFragment and wait until the grid adapter reports its 9 items. It should then take the first tile, check that its third sub-category label reads "Cafe", click it, and assert that the next launched screen carries a "type" extra of "cafe". That proves a sub-category tap on this grid reaches the real search with the right type. A whole-category tap could be covered the same way later.